In the message list, file and document attachment rows misbehave once views are recycled. When a sender's profile is still loading and the row is reused for another sender's message, the late result puts the wrong sender's name and avatar on the row. A row that once showed playback progress keeps a visible, partly filled seek bar after it is rebound to an attachment that is not playing. Tapping a file's play icon after items are inserted or removed acts on the wrong item. Each row should always match the message it currently shows.

Both the file and document bind paths check whether the sender is already available. If the user is null or invalidated, they ask `userProvider.getUser(message.getSender())`, observe on the main thread, and call `bindFileUser` or `bindDocumentUser` on the holder unconditionally. RecyclerView can recycle that holder before the lookup finishes and rebind it to a different message. The late emission then writes the first message's sender onto whatever the row now shows. I want the callback to check the holder's current state before applying anything. I compare the sender of the message the binding holds now, `holder.binding.getMessage()`, with the sender captured at bind time. The user object belongs to a sender, not to a message, so if the recycled row now shows another message from the same person, applying it is still correct. A null bound message means skip. A sibling adapter makes the same guard by comparing message ids via `getMessageAt(holder.getAdapterPosition())`. Matching on sender fits better here because the binding already carries the message.

In the media and document-preview branches, the seek bar's max and progress are set only when the playback-state branch is taken, and nothing happens otherwise. On a recycled holder the old visibility and progress stay in place. I am adding the missing branch so the seek bar is hidden and its progress reset to 0 when that condition fails. Because the new branch hides the bar, I need to check that the taken branch, or something earlier in bind, makes it visible again. Otherwise a row could stay hidden after it was reused for a non-playing attachment.

The file play icon's click listener captures `position` at bind time, and an existing comment even points out that the discussion handler reads the adapter position at click time. After an insertion or removal without a full rebind, that captured value is stale. I am switching it to `holder.getAdapterPosition()` and updating the comment to match. One edge case needs a look: during a removal animation that call can return `RecyclerView.NO_POSITION`. I need to confirm that `onFileAttachmentClick` handles -1 sensibly.

Tests should cover three cases. First, bind a holder while the user lookup is pending, rebind it to a message from a different sender, then emit, and assert the second sender's user is not overwritten. A same-sender rebind should still get the user. Second, bind with a playback state, then rebind without one, and assert the seek bar is gone with progress 0. Third, insert an item above a file row, click its play icon without rebinding, and assert the handler gets the row's current position.